Choice fields that take their combo-box flag from a parent field are being shown as list boxes, because only the field's own flags are checked. Option lookup by value can also throw when a field has no options or when nothing is collected. Combo-ness should be inherited, and lookups should quietly return empty results.

Right now getFormField masks this field's own flags with 131072. A child widget that has no flags of its own therefore counts as a list box even when its parent marks the field as a combo. getCombo tests the same bit and falls back to the parent, so I'll call it rather than repeat the mask with inheritance logic of my own. A test should build a parent with the combo bit and a kid without flags, then expect a ComboBoxField2.

The value lookup has two weak points. The single-value fast path walks options.getItemCount() without checking whether options is null, so a choice field with no options array would throw. I'll guard the loop with options != null, so the loop is skipped in that case. In the multi-value path, returnOptions[0] is read with no length check. If returnOptions has zero length, that read goes out of bounds, so I'll check the length first. Tests should cover a null options field with one value and an empty result array.